In the list of student practice applications, rows sometimes show a stale date, practice time, position or job description that belongs to a different application. This happens when an item has no create time or no opportunity attached. Such rows should show those fields as empty instead of leftover text, so each row only shows its own data.

The adapter recycles row views through a holder. When createTime is 0, it skips setting apply_time_tv entirely, and the comment says the date view is "left as it was". The same thing happens when getOppotunity() returns null: apply_practice_time_tv, apply_position_tv and apply_content_tv are set only inside the non-null branch. A recycled holder therefore keeps whatever text the previous item wrote, and that is where the wrong dates and descriptions come from.

The simplest fix that matches the existing structure is to add an else branch in each case that sets the views to an empty string. This resets them on every bind. I'd rather do that than hide the views, because hiding would also mean restoring visibility in the other branch. The comment about createTime has to be updated to say the view is cleared. I leave the "null" text for a null description and the flowStatus mapping as they are. A test should bind an item that has a date and an opportunity, then rebind the same holder with createTime 0 and no opportunity, and assert that all four text views are empty.